Our presenters hardcode full backend URLs inline. Several copies of the same endpoint point at different hosts, so a student or class lookup can reach the wrong server depending on the screen. Every presenter should take its endpoint addresses from one shared place, so the host can change once.

Right now StudentHealthPresenter.loadStudentHealth builds a literal URL string ending in /tuoguan/v3/user/student/ and appends the studentId. StudentPresenter has its own copy of that string. The class list endpoint is worse. MyClassRoomPresenter, MyClassPresenter and StudentManagePresenter each spell it out, but with three different hosts, so the apps probably talk to inconsistent servers. I want each presenter to refer to a named constant in the existing Url class in the module package. Here that means Url.BABY_INFO plus "/" plus the id. I'm not adding a per-presenter helper or a base-URL field in BasePresenter, because the Url class already looks like the intended home for endpoints.

The edge case is the separator. The old literal ended with a trailing slash. If BABY_INFO is defined without one, I have to add the "/" myself, or the id runs straight onto the path. I also need to check that BABY_INFO, SELECT_SCHOOL and CLASS_ROOM_LIST exist in Url with the right paths. A test should pin down that loadStudentHealth(42) requests the same path as before, ending in /user/student/42.